The light settings popup activity does not build against the current project. It imports PopupLayoutConfig and BaseFragment from packages that no longer hold them. It also calls fragment-manager, fragment and layout-params members through short names that are unclear and that the AndroidX libraries do not offer. The activity should compile again and behave exactly as before: the same popup shown in its container with the same arguments, the same teardown on destroy, and the same guideline percentages for each popup type and orientation. This should match the sibling settings activities that are being brought in line at the same time.

Today SettingLightPopupActivity imports PopupLayoutConfig from a popup package and BaseFragment from a base package. Its other base classes, BaseActivity and BasePopupFragment, already come from app.ui.base. In the same pass, BaseFragment is referenced from app.ui.base in SettingPopupActivity and SettingActivity. PopupLayoutConfig is used from app.curve, and that class now carries the four type2/type3 portrait and landscape bias arrays this file reads. So both imports need to point at those packages. Otherwise the class refers to types the project no longer resolves.

The body has the same kind of problem. It checks fragmentManager.F0() and looks up the container with i0(). It builds transactions with m(), l(), b() and f(), and calls t2(), r2(), o1() and u3() on the fragment. On the guidelines it writes a field named c. These names are unclear, and I cannot match them to the FragmentManager, FragmentTransaction, Fragment or ConstraintLayout.LayoutParams APIs the project builds against. Their meaning follows from how they are used and from the comments. F0 guards transactions "after the state has been saved", so it is isStateSaved. i0 with a container id is findFragmentById. m/l/f bracket a removal, so they are beginTransaction, remove and commit. The comment in showFragment says "add, not replace", so b with a container, fragment and tag is add. o1 and u3 read and write the argument Bundle, so they are getArguments and setArguments. t2 and r2 follow the removal as the two teardown calls, onDestroyView and onDestroy. On a Guideline's ConstraintLayout.LayoutParams, the float being set per edge is guidePercent.

I map each call one-to-one rather than reworking the flow. SettingPopupActivity and SettingActivity get the same renames, and keeping all three aligned makes the sibling files easy to compare. I could switch showFragment to replace, or stop calling onDestroyView and onDestroy by hand after the removal. Either would change behavior in a step that is only meant to make the code build. The manual lifecycle calls after commit deserve their own look, separate from this change.

The edge cases stay as they are. Both onDestroy and showFragment return early when the state is already saved. onDestroy still does nothing when the container is empty, and it still nulls fragmentManager at the end. showFragment still creates a Bundle when the fragment has no arguments, and it still adds headerType and popupType. Because it uses add under the tag "popupFragment", calling it twice still stacks a second fragment in the container. For guidelines, popupType 2 and 3 take indices 0 to 3 of the matching portrait or landscape array for top, bottom, start and end. Type 4 uses fixed values: top 0.5 in portrait and 0.15 in landscape, bottom 1.0, start 0.0, end 1.0. Any other popup type leaves the layout params untouched.

Beyond the sibling activities, other callers of BaseFragment and PopupLayoutConfig probably still import the old packages and need the same fix. The full build will show which ones. I also need to confirm that BaseFragment.FragmentListener, which this activity implements, exists under app.ui.base with the same methods.

A test should launch the activity with each popupType in portrait and landscape. It should assert that every guideline's guidePercent equals the expected array entry or fixed value. It should check that the fragment in container_fragment receives headerType and popupType in its arguments along with any arguments it already had. It should verify that showFragment commits nothing once the state is saved. It should also confirm that destroying the activity with a fragment present removes it without throwing.